The gallery screen is very hard to maintain. Its private methods have one-letter names, and the static helpers that its listener classes call have opaque numbered names. Parameters are called things like paramInt1. The click handler's annotation lists five bare numbers instead of view ids. The loader callback and the tap-listener interface methods are also single letters. Reading or changing the delete, edit and paging flows means first working out what each name means. I want every one of these to carry a descriptive name. Runtime behaviour must stay exactly the same.

Today the activity routes its listeners through six static helpers with unclear numbered names. access$4400 reads currentPosition. access$4900 writes it and returns the value. access$5800 hands out the photos list itself, not a copy. access$6600 reads inEditMode. access$6700 calls the private c(). access$6800 returns the adapter. The private methods are just as terse. a(int) clamps a position into 0 to size minus one. a(String) finds a photo's index by path and falls back to 0. b() starts DirectoryLoader. c() shows or hides buttonLayer. d() returns the clamped current photo. e() builds the delete confirmation. The public a() toggles the empty state and moves the pager.

I'm giving each of these a name that says what it does. The helpers become getCurrentPosition, setCurrentPosition, getPhotos, isInEditMode, toggleButtonLayer and getPagerAdapter. The private methods become clampPosition, indexOfPath, loadPhotos, toggleButtonLayer, getCurrentPhoto and confirmDelete, and the public a() becomes showPhotos. Parameters get their usual Android names: savedInstanceState, requestCode, resultCode, data and view.

After the rename, the static toggleButtonLayer(GalleryActivity) and the private no-argument toggleButtonLayer() share a name. That is legal because their parameter lists differ. I keep the doc comments accurate, for example the note that the list reference is shared now names getPhotos. I could drop the static helpers and widen the fields for the inner classes instead. I'm not doing that, because it changes visibility and the intent here is naming only.

The @OnClick annotation is the one place with real risk. Its five numeric ids have to become R.id.buttonLayer, backButton, homeButton, editButton and deleteButton. The comment above it warns that a missing id never reaches onClick. I still need to check that those resource constants resolve to the same views the numbers pointed to. Otherwise a button silently stops working. The switch already uses R.id constants, so the annotation and the switch will then read alike.

Renaming the interface methods spreads to other code. DirectoryLoader.DirectoryCallback.a becomes onLoaded, and OnViewTapListener.a becomes onViewTap. The lambda in DirectoryLoader.load has to call the new name. So do GalleryActivity$1 through $5 and the existing test, which calls access$4400. Other implementers or callers of these two interfaces elsewhere in the project still need a look, because a missed one will fail to compile. The logic itself stays identical: same clamping, same path fallback, same edit-mode guard on taps, and the same hide-then-confirm sequence on delete. I should not alter the edge behaviour while touching these lines. On an empty list, clampPosition yields 0 and a get would throw, but showPhotos only reads a position when the list is non-empty. getCurrentPhoto is reached from the edit button, which showPhotos hides when the list is empty.

For tests, the existing check that paging to item 2 makes getCurrentPosition return 2 should keep passing under the new name. It would also be worth pinning down a few more behaviours. Each of the five annotated views should reach onClick. A tap should toggle the bar only outside edit mode. A confirmed delete should remove the photo, refresh the adapter and show the empty view once the last photo is gone. A cancelled delete should bring the bar back only when photos remain.